The base activity no longer matches the reworked view-model layer, so screens built on it do not compile. View models now deliver one-off events over a coroutine channel. Loading state is reported as Loading and NotLoading. The order flow is read through a getter, and dialogs built from a layout are generic. Screens also name their view model differently: some use `viewModel`, others `eventSource`. The base activity should work with all of this. Toasts, alerts, navigation and activity starts should be handled in one place. Either way of naming a screen's view model should work.

Right now the base activity requires every screen to implement an abstract `eventSource: BaseViewModel`. The name `viewModel` is already taken by a lazy `ActivityHolder` wrapping the activity. Events arrive through an extension `EventChannel.observeEvents` that sends every item straight to the screen's observer. The loading dialog responds to `LoadState.START` by dismissing and to `LoadState.END` by creating and showing a new dialog. Those names read backwards against what they do. Coroutines launch on `CoroutineContexts.launchContext`, and the order bottom sheet reads `eventSource.orderFlow` as a property.

The view models have moved on. `OrderDetailViewModel` and `PaymentViewModel` now extend `BaseViewModel`, take a repository and import `CoroutineErrorHandlers`. `BindingFragment` already launches with `CoroutineErrorHandlers.mainHandler`. So I bring this class in line. Every launch uses `mainHandler`, and the sheet code calls `getOrderFlow()`. The load-state branches become `NotLoading`, which dismisses, and `Loading`, which creates and shows the dialog. That keeps the old START/END mapping under names that match it. `loadingDialog` becomes `BindingDialog<*>?`, and dialog creation passes `ViewDataBinding` as the type argument.

For naming, I free up `viewModel` by renaming the `ActivityHolder` to `vm`, and I point `showAlert` and the loading dialog at `vm.activity`. Then `eventSource` and `viewModel` become open properties that each default to the other, so a screen overrides whichever name it already uses. The alternative was to pick one name and rename it across every screen, which is a much larger change. The hazard is that a screen overriding neither recurses forever on first access. The KDoc must state that one of them has to be overridden, and a reviewer should check each subclass. `PaymentViewDialog` drops its own `val activity` so it no longer shadows what `ActivityHolder` provides.

Event handling moves off the extension. `observeEvents` now takes a `ReceiveChannel<Event<Any>>` and, inside `repeatOnLifecycle(STARTED)`, hands it to an `ActivityEventCollector`. That collector handles toasts, alerts, navigation and activity starts itself and passes anything else to the observer. Because it lives outside this class, it needs access to `binding`, `navController` and `startRequestedActivity`. I therefore drop `protected` from those. `navController` becomes a nullable `var`, since probably not every screen has a nav host, and the collector must cope with null rather than crash. A second overload takes a plain `Flow` and delegates to `collectFlow`, so screens observing flows keep one call name.

The edge case I worry about most is how the collector consumes the channel across lifecycle restarts. `repeatOnLifecycle` cancels the block whenever the activity drops below STARTED. If the collector uses a consuming operation, that cancellation would cancel the channel itself, and later events would be lost or throw. A plain receive loop just stops, and undelivered events wait in the buffer. I still need to look at how `ActivityEventCollector` reads the channel. The `OrderDetailActivity` branch, which combines `orderFlow` and `secondOrderFlow` for `ForceAssignSheetCollector`, only swaps the getter and the handler.

Tests should cover several things:
- An event sent while the activity is stopped is delivered once after it returns to STARTED, not dropped and not delivered twice.
- Toast, alert, navigation and start-activity events reach their handlers and never the observer, while other payloads do reach it.
- A `Loading` followed by `NotLoading` leaves no dialog showing.
- Two `Loading` emissions in a row leave only the latest dialog tracked.
- A screen overriding only `viewModel`, and one overriding only `eventSource`, both resolve to the same instance through either name.